In the certificate screens, the method that supplies each activity's layout resource is called handleBackPress. The name suggests back-navigation handling, but the method only returns a layout id. That misleads readers and anyone overriding it. It should be named for what it actually does, consistently across these activities.

Today CertificateApplyActivity's initView calls DataBindingUtil.setContentView with the result of a protected method named handleBackPress, which returns R.layout.activity_cert_apply. Nothing about back presses happens there, so the name misdescribes the method. A subclass could override it thinking it hooks the back button, or someone adding real back handling could collide with it. The same pattern appears in CourseCertificateListActivity, CertificateActivity, CertificateConfirmActivity and CertCourseListActivity. A comment in CertCourseListActivity even cites the old name as the layout source.

I'm renaming the method to getLayoutId in each activity and updating each setContentView call site and that comment together. The return values stay the same. I'm not moving the layout id into a shared abstract method on BaseActivity, because that changes the base class contract. That contract still needs a look before I touch it. Before finishing, I should search for any subclasses or other callers of handleBackPress in these classes. The behaviour to confirm afterwards is that each screen still inflates the same layout as before.